The background workers name their locals in ways that mislead readers. The user status from UserStatusDao is called `config` in one worker and `appConfig` in others, while `config` elsewhere means the SDK config. The parsed server reply is called `request` or `item`. The BB settings are called `sharedData`, and the location logs are called `eventLocations`. Reading `request.optJSONObject("data")` or `config.apikey_authorized` makes the code look wrong when it is not. I want each worker to name these values after what they hold, the same way in every worker, with no change in behaviour.

In the wildcard beacon worker, `doWork` loads the BB settings and the user status. The user status goes into a local called `config`, and the worker checks its `apikey_authorized` against `Authorized.AUTHORIZED.status`. It then calls `HttpUtil.postParameter` and stores the nullable JSON reply in `request`. It null-checks that value, reads its "status", takes the "data" object from it, and on a non-ok status passes its "message" on as the failure reason. Nothing here is broken, but the names say the opposite of what the values are. In `DeviceTokenWorker` the word `config` really is the SDK config, right next to an `appConfig` that is the user status. So the same word means two things across workers.

I'm going to name each local after the DAO or call it comes from: `userStatus`, `bbSettings`, `sdkConfig`, and `response` for whatever `postParameter` returns. Renaming the DAOs or their types would touch far more code for the same gain. Adding comments would leave the misleading names in place. In this worker I use `response` rather than `body`, because `body` already holds the "data" object. `BeaconWorker` already calls its reply `body`, and I leave that one alone. In `SendLogWorker` I also rename `eventLocations` to `locationLogs` so it matches `contentLogs` and `beaconLogs`, and `contentsLogSize` to `logCount`, since it counts all three kinds of log.

The work is purely mechanical, but each rename has to be complete within its scope. A leftover `appConfig` or `item` would fail to compile. A new name that collides with an existing local would also fail, so I still need to check each `doWork` for an existing `userStatus` or `response`. I keep every failure string as it is, including "Not authrised." and "response.body is null.", because callers probably read these output values. I also keep every comparison, the retry and failure paths, and the order of calls unchanged.

No new test is needed for a rename. The existing worker tests should pass untouched. Still, tests that fix each failure reason and the passing-on of the server "message" would show that nothing moved. They would cover an unauthorized status, a null reply, a missing "data" object and a non-ok status.